The Match3 play helper used by the game tests is flaky. After it waits for a still board, a timed lesson can open just before its next tap or swap, so the input lands on the lesson window instead of the board. Move search also starts from the top. Wanted: the helper's moves reliably reach the board, so the tests stop failing at random.

Right now `ready` waits until `window()` is null and `idle(m)` holds, then returns. Match3 still runs its timed lesson check, though. If that check fires between `ready` returning and the next tap or swap, a lesson window opens and swallows the input. I can't control when the lesson timer fires from outside, so inside the wait condition, once the board is still, I push `lessonCheckTime` up to at least 5000 by reflection. That holds the next check off for about five seconds. Then I test window and idle once more, in case something changed while I set the field. I use `Math.max` so I never shorten a longer wait the game set itself. If the reflection fails, I turn it into an `AssertionError` so the failure shows up plainly and doesn't hide. This depends on the field name, so if it is renamed the helper should fail loudly.

In the move finder I scan rows from 7 down to 0. A run matched near the bottom moves the whole column above it, which probably gives more cascades. A test should show that repeated play reaches its goals without a stray lesson taking a swap.